The GradientTest `prefs()` helper finds the shared-preferences file through `G0.PreferencesName`, a class whose name says little. The app's own code is moving to a clearer lookup. The test should use that same lookup so it keeps reading the exact file the app writes.

Right now `prefs()` in GradientTest calls `getSharedPreferences(PreferencesName.get(app), Context.MODE_PRIVATE)`. The production callers use the same lookup: PalettePanel, `BitmapDecoder.deviceId`, ShowCredits and ColorChooser. Those callers now get the name from `PreferenceManager.get(context)` instead. If the test keeps the old import, it either stops compiling once that class is gone, or it reads a file the app no longer writes. In the second case the assertions would quietly check empty defaults. So the test has to follow the app.

I could have switched to `getDefaultSharedPreferences`. I keep the `getSharedPreferences(name, MODE_PRIVATE)` shape instead, so the name comes from the one place production code uses and the mode stays unchanged. The sibling tests need the same swap: ColorSpacesTest, ColorChooserTest, PaletteTest and FilePickerTest's `user_color` assertion. The existing tests should keep pinning down that a value the activity stores can be read back through `prefs()`.